The folder list adapter has fallen out of step with names used elsewhere in the project. The folder item's count field, the click method of the interstitial ad callback, the launcher's progress HUD field and the splash screen's static Facebook interstitial are being renamed. The adapter still uses the old names, so it will not build once those renames land. It should follow the new names and keep exactly the same behaviour: the folder name and "N items" label, the folder screen opening on click, the ad attempt, and the failure handling.

Today the adapter binds each folder row with the folder's file name and a label built from folder.videoCount plus " items". The count comes from the item, not from the paths listed. On click it builds an anonymous ad callback whose onAdClicked override only logs a warning. It shows the progress HUD, stores it in launcher.progressHud and starts the folder activity before any ad is tried. It then tries the AdMob interstitial. If that is not ready it tries SplashScreenActivity.facebookInterstitial. If neither is ready it reports onLoadFailed, dismisses the HUD through a(), destroys the old Facebook interstitial when it is non-null, and creates and loads a new one for a later click. Any exception, such as a null static ad, ends in a catch block that also reads the HUD from the launcher and dismisses it.

The need is purely a matter of names. The callback interface's click method is now onAdClicked2. SplashInterstitialListener already overrides it under that name, so the adapter's @Override on onAdClicked would no longer compile. I could keep a second method under the old name, but with the annotation that fails, and without it the method would simply never be called. The meaning of onAdClicked2 is unclear, but I match it rather than invent a different name. The same applies to progressHud becoming progressDialog on the launcher, facebookInterstitial becoming interstitialAd on SplashScreenActivity, and videoCount becoming count on the folder item. In each case I use the new member directly rather than adding aliases that would leave two names for one thing.

Every use needs care, not just the first. The HUD field is written once, read in the no-ad branch and read again in the catch block. The interstitial is checked for isAdLoaded, given a listener, shown, null-checked, destroyed and reassigned in one expression before loadAd. Missing any one of these breaks the build. The order of events must not move: the activity still starts before the ad attempt, and the null check before destroy stays. AdCallbackAdapter and InterstitialListener both receive the launcher and probably read its HUD field too, so they still need a look to confirm they use progressDialog. Any other readers of facebookInterstitial or videoCount across the project need the same check.

A test should pin down that the row label uses the item's count with " items". A click should start the folder activity whatever the ad outcome. When no ad is loaded, onLoadFailed should be called, the HUD dismissed and a fresh interstitial stored on SplashScreenActivity. An exception thrown during the ad attempt should still dismiss the HUD. Beyond that, a clean build is the main check.